The test host drives every launched activity through the full lifecycle, even one that calls finish() inside onCreate. Real Android neither starts nor resumes such an activity. The host does, so it hides or invents bugs on error paths. The host should match platform behaviour for activities that finish early.

Today the launch method in Host pauses and stops the top entry, then calls setup() on Robolectric's controller. That always runs create, start, postCreate, resume and visible. A player activity that hits an error in onCreate shows a toast and calls finish(), and in tests it still gets onStart and onResume. On a device those are skipped. So the test path differs from the real one. I'll call create() alone, check isFinishing on the activity, and only when it is not finishing continue with start, postCreate(null), resume, visible and topActivityResumed(true). That last step is there to stay close to what setup() ends with, though I should check that it matches. The entry is still pushed onto the stack either way, so later finish handling and result delivery can find it.

This exposes real bugs in the players. Both SeasonPlayerActivity and MoviePlayerActivity fell through after finish(), so they each get a return. After that early return nothing is registered, and onDestroy's unregisterNetworkCallback throws IllegalArgumentException, so it needs a catch. A test should launch an activity that fails in onCreate and check that it never reaches resume and that destroying it does not throw.